The presenters reach the backend in several inconsistent ways. Some call static helpers like HomeApi or FeedbackApi, others call a data manager, and some use unclear one-letter methods. Requests should go through one injected service with descriptive method names, so the code is readable and uniform.

Right now UserInfoPresenter's loadUserInfo calls the static HomeApi.getUserInfo(), applies RxUtils.applySchedulers() and subscribes a ResponseObserver. It then adds the result to a field called subscriptions. Other presenters mix HomeApi, FeedbackApi, dataManager and calls like apiService.a(id) or .a/.c chains. I want every presenter to call apiService with readable names, chain compose and subscribeWith, and track its requests in a base-presenter collection named disposables. That name matches what RxJava 2 subscribeWith hands back. Here getUserInfo keeps its name on apiService. The onSuccess behaviour that checks whether the view is attached stays the same.

The base presenter probably needs an apiService field and the subscriptions collection renamed to disposables. Any presenter I miss will then fail to compile, which helps me find them. HomeApi may become unused and is worth checking. A test should confirm that loadUserInfo adds its observer to disposables, so it is cleared when the presenter detaches.